In `LeafDecayHandler`, `scheduleDecay` spells out `java.util.Set` in full in its signature, and its offset loop uses the terse variable name `lp`. Both make the method harder to read than the rest of the class. I want it tidied with no change in behaviour.

`scheduleDecay` marks the sub-level as a tree-decay object. It then turns each leaf position into a packed offset relative to `anchor` with `BlockPos.asLong`, and hands the ordered offsets to `appendDecay`. The logic is fine. The problems are the fully qualified `java.util.Set` in the parameter list and the loop variable `lp`, which says nothing about what it holds. I will write the plain `Set` and rename the variable to `leaf`, so the three coordinate subtractions read naturally.

The plain `Set` only compiles if the file already imports `java.util.Set` or a matching wildcard. That still needs a look, and I will add the import if it is missing. I also need to check that no other `Set` type is imported that would clash. The anchor-relative offset arithmetic and the comment about resolving against the plot's center block stay exactly as they are. This is purely cosmetic, so no new test is needed. A clean compile and the existing decay behaviour are enough, with the offsets for a given anchor and leaf set unchanged.